The base layer class has field and parameter names that contradict what they hold. The array called `tops` holds dirty-rectangle x values, and `widths` holds their y values. `heights` is the clip's left edge, and `maxY`/`yLimit` are the drawing origin. The parameters of the fill, slot, image and full-sprite drawing methods have unrelated names. Anyone reading the renderer or the dirty-rectangle merging has to rely on comments to decode them, and mistakes are easy. I want every name in the class to say what it holds, with drawing behaviour unchanged.

At present, `Layer` keeps three dirty rectangles in four parallel short arrays of length 3. The merge loop in `GameCanvas` documents the real layout: `tops` is x, `widths` is y, `xs` is width and `lefts` is height. The clip is stored as `heights` (left), `clipH` (top), `clipW` (width) and `maxX` (height). `Renderer.fillColorRect` adds `maxY` and `yLimit` to the rectangle, so those two are the x and y origin. The abstract method signatures show the same problem. For example, `drawFull` calls its index `initialX` and its target `pSrc`. `drawImage` calls the destination `x1,y1` and the source `x2,y2`. `fillColorRect` names the colour components `textColor`, `numPrimes` and `lineNo`.

I'll rename strictly by usage rather than redesign anything. Grouping the dirty rectangles into objects is tempting, but it would change allocation and every access pattern on a constrained device. Parallel arrays are fine once they are named after their role. The risky part is that `clipH` survives as a name with a different meaning. The old top edge becomes `clipTop`, and the old `maxX`, which really is the clip height, takes over `clipH`. Every existing read or write of `clipH` therefore has to move to `clipTop` first, and every `maxX` then moves to `clipH`. `copyProfile` is one such place. Because the types are identical, the compiler will not catch a missed use, so a plain search-and-replace done in the wrong order would silently swap top and height. The other field names are unused elsewhere, so a stale reference fails to compile. The constructor's allocation order is unchanged, and each array is still a fresh short[3].

Callers in `Renderer`, `GameCanvas` and `BytecodeRewriter` need updating, and the other subclasses probably do too; I still need to look at them. Two locals named `widths` in `BytecodeRewriter` become `lineWidths` to avoid confusion. A test should check that `fillColorRect` still offsets by the origin and clips to left/top/width/height. It should also check that merging two overlapping dirty rectangles gives the same bounding box in the same slots.